The checkout adapter works, but its internals are hard to read. The field holding the customer's footer note is named after the string operation used to fill it. The checkbox and text-watcher callbacks use meaningless parameter names. The gold-points part of the discount calculation reuses the coupon variable names, so it reads as if it were computing coupons twice. I'd like the names to say what each value is. Nothing visible to users or callers should change: the same note, the same checkbox handling and the same discount amounts.

Today the adapter keeps the footer note in a private field called `trim`. It is filled when the footer is bound, from the message box's text with surrounding whitespace trimmed, and `getNote()` returns it. It also keeps `etmeesage`, which the comments say follows every edit and is exposed through `getEtmeesage()`. Next to each other, `getNote()` returning `trim` looks like an accident. The field's name describes how the value was cleaned up, not what it holds.

The discount calculation has the same problem. When `isDiyong` is set, it takes the coupon total and the balance's coupon allowance and uses whichever is smaller. When `isJinhua` is set, it does the same with the gold total and the balance's gold money. But that second block copies the first block's local names, `coupon_total` and `coupon1`, and writes into a capitalised `Jinhua`. Anyone reading it has to check twice that it reads `getGold_total()` and `getGold_money()` and not the coupon getters. I'll give each block names for what it reads: an allowed-coupon value in the first, gold total and gold money in the second. I'll also lowercase the accumulator so it doesn't look like a type. The comparison stays exactly as it is, total greater than allowance picks the allowance and otherwise the total, and the sum returned is still gold plus coupon.

The two `onCheckedChanged` overrides take a boolean named `b`, and the `TextWatcher` methods take `i, i1, i2`. I'll rename these to follow the framework's own parameter meanings: `isChecked`; `start, count, after` for `beforeTextChanged`; and `start, before, count` for `onTextChanged`. Parameter names are not part of an override's signature, so dispatch is unaffected. Both text-watcher bodies stay as they are.

I'm deliberately stopping at names that are private or local. `couponLitener`, `setCouponLitener`, `getEtmeesage` and the `isDiyong`/`isJinhua` flags also have awkward spellings. The setter and getter are public, though, so callers elsewhere in the project would have to change too, and I'd need to check every use first. That belongs in its own change. I'm also not collapsing the ternaries into `Math.min`. It would be shorter, but keeping the exact comparison makes this a purely mechanical rename that's easy to review. I also want to avoid any question of how float edge cases such as NaN compare.

Since the renamed field is private, the only places that touch it are the footer bind and `getNote()`. I'll check that nothing else in the class still refers to `trim` as a field; the `.trim()` string call is a separate thing and stays. One thing to keep in mind, not fix here: `getNote()` reflects the text captured at the last footer bind, not later edits. That is how it already behaves.

Tests should pin down that behaviour is unchanged. With whitespace-padded text in the message box, `getNote()` should return the trimmed text after the footer binds. With the coupon flag on and the total above the allowance, the discount should equal the allowance; below it, the total. The same holds for gold. With both flags on, the result should be the sum, and with both off it should be zero. Toggling each checkbox should still set its flag and call `reset()` on the listener when one is registered.